The end-of-movie dialog in MovieActivity builds its click handler from a class whose name suggests a generic menu-item listener, not the movie finish dialog it serves. The handler should be named for its actual role, with no change in how the dialog behaves.

Right now MovieActivity builds a dialog for when playback finishes. Its title is either the activity's title or the MainFinish_Title string. Its items are OK, Cancel and the go-to-market entry, and clicks go to a MenuItemClickListener built with the activity. That name misleads anyone reading the code, because this handler only ever serves the movie dialog. I am moving the listener to a name that says what it is for. Every other place that refers to the old class name probably needs the same update so nothing still points at it. That is worth a project-wide search.

While I am here, I am declaring the local items collection as an ArrayList, the type it is actually built as. That leaves the java.util.List import unused, so I drop it. Nothing about behaviour should move. The item order and the title fallback stay the same. A quick check should confirm that each of the three choices in the finish dialog still triggers the same action as before.